When any one of a store's logo images fails to load, the title never switches to the version with logos. It stays on plain text even though the other logos loaded fine. Instead, the logos that did load should still appear, so one bad URL doesn't blank out every logo.

Right now the helper shows the plain title in `w` at once. It builds one Observable per URL in `urlList` and runs them through `Observable.merge`. The spanned text with logos is only applied in `onComplete`, where `loadedLogos` is sorted by index and the spans are set. With plain `merge`, the first failing source ends the whole stream with `onError`. That also cancels the loads still pending, and `onError` is empty. So one broken logo means `onComplete` never runs and no logo is ever shown.

I'll switch to `mergeDelayError`, which lets every source finish before it reports the error. Then `onError` can hand off to `onComplete`, which disposes the subscription and builds the spans from whatever loaded. I still need to check how `onComplete` lines up spans with the loaded logos when some are missing. The sort restores list order, but span i might then point at the wrong position. Tests should cover three cases: one failing URL with the rest loading, all URLs failing (the plain text should remain), and the normal case where everything loads.